The toolbar composable holders for the concierge screens expose their pieces under numbered names like lambda_1 through lambda_4. Reading a call site gives no hint whether it draws the title, the back arrow, the edit icon or the rotate icon. The pieces should have descriptive names so toolbar code reads clearly and is harder to wire up wrongly.

In the concierge details toolbar object there are four internal composable vals. The first draws the concierge title as single-line Text in the blue colour. The second is the back arrow icon, the third the edit icon and the fourth the rotate icon, all tinted the same blue. They are named only by position, so a caller cannot tell which is which. I'm renaming them to title, backIcon, editIcon and rotateIcon. Their bodies, the KDoc comments, the resources, the content descriptions and the tints all stay exactly the same. I'm also choosing names that describe what each one draws, not where it sits in the toolbar.

The default toolbar object has the same problem with its single back-arrow lambda_1. I'm renaming that one to backIcon too, so both objects use the same name for the same thing. TopBarBackIcon calls it, so it has to switch to backIcon. The vals are internal, so only code in the same module can reference them. Still, I need to search the module for every other use of lambda_1 through lambda_4 on either object, probably in the toolbar composables themselves, and update each one. The compiler will flag any I miss. Behaviour does not change, so a screenshot or UI test of both toolbars should simply look the same as before.